When the file chooser opens with files already selected by the caller, those preselected entries don't count toward the selection limit. A user can therefore pick more files than needNum allows. Preselected files should count toward the limit from the start.

The item click handler toggles a file's selected flag on videoData and moves mChoseNum up or down to match. The counter starts at 0, though. When syncData marks a bean as selected because its path equals a chosen path and the caller's entry is still selected, mChoseNum stays where it is. Those preselected entries are invisible to the needNum check until the user taps them. Tapping one off would also decrement from a count that never held it, so the counter can fall out of step.

I'll increment mChoseNum inside syncData at the point where it marks a bean selected. I'll only do it when the bean wasn't already selected, so a duplicate path or a repeated sync doesn't count the same file twice. I'll also update the click-handler comment to match. A test should preselect two files, confirm the count is two, and check that the limit is reached with fewer taps.